Every navigation helper writes its screen arguments straight into the current back stack entry's `arguments` bundle. That ties each call site to how the navigation library exposes that bundle, so any change there means editing dozens of lines across modules. Argument writes should go through one shared access point, while destination screens see exactly the same keys and values as before.

Today each action that passes arguments in `NavActions`, `LikesNavigation`, `ProfileNavigator` and the other navigators calls `navController.currentBackStackEntry?.arguments?.putX(...)` and then `navigate` by route name. The destination probably reads these values back from the previous entry. The file comments describe a contract: if the entry or its bundle is null, the values are dropped, but navigation still happens. Reaching into `arguments` directly at every site spreads one assumption everywhere, namely that the property hands back the entry's live, writable bundle. I don't want to rely on that. I'd rather have one extension on the back stack entry in `app.nav` that every navigator imports, so the assumption lives in one function.

The extension returns a nullable bundle, so each `?.` chain and the drop-on-null behaviour stay as they are. No keys, value types or route names change. I keep the call sites one-for-one rather than batching them into a builder, so the edit stays mechanical across files. A test should check that after an action runs, the current entry's bundle holds each key with the right value and type, for example "SuccessPops" as an Int and "Location" as a Parcelable. It should also check that with no current entry, `navigate` is still called.